When a publication's rendering contains line breaks or named entities such as &nbsp;, the div produced for the unencoded REST publication is not well-formed XML and comes out empty. Renderings like this should still yield a usable div, so these publications display correctly.

Right now getRenderingAsString parses the rendering with Jsoup.parseBodyFragment and writes it back out with pretty-printing off, using Jsoup's default HTML output. In that syntax a br stays as an unclosed void tag and &nbsp; is written as a named entity. Neither parses as XML, so when toRestPublicationUnencoded turns the string into its div, I expect that step fails and div ends up null. The fix that follows from the code is to switch the output settings to XML syntax. Then empty elements are closed and entities are written as numbers, and whitespace handling stays the same. I also guard against a null rendering by parsing an empty string instead.

The switch to XML could change the output of existing descriptions. So the existing toSyndEntryDefault assertion, which expects the div with the i element and trailing spaces, needs to keep passing. In the same test I'll add a rendering with &nbsp; and a br, and assert that the resulting div is not null.